When the service-category screen opens with no categories cached locally, it requests the sub-categories right away against the empty list, so that call has no category to work with. Sub-categories should only be fetched once at least one category exists, either cached or from the server, so the screen fills in correctly on a first launch.

Today updateCheckDaLeiId kicks off getWeiXiuDL and then immediately calls getXiaoLei, which works against whatever weiXiuDLS currently holds from the cache. When nothing is cached, that call runs against an empty list. The onSuccess handler of getWeiXiuDL replaces weiXiuDLS, inserts the data through RealmManager.insert, re-resolves the checked index through updateCheckDaLeiId(mInitCheckedId) and rebuilds rows with updateDaLei. It never calls getXiaoLei again, so on a cold cache the sub-categories are probably never loaded for the real data.

My plan is to keep the immediate call only when weiXiuDLS is non-empty. In onSuccess I record whether the list was empty before assigning data, and after the index and rows are updated I call getXiaoLei if it was empty and the new list has items. Capturing that flag before the assignment matters. Calling getXiaoLei unconditionally in onSuccess would fetch twice whenever a cache exists. If the server also returns an empty list, nothing is fetched. A test should check that getXiaoLei does not run with an empty cache, runs exactly once after a non-empty response, and runs once with a warm cache. The doc comment needs updating to match.